A number of local names in the reminder code don't say what they hold, and some look like class constants. In the database helper, the insert and update methods take a parameter called `ReminderFlag1`, which sits right next to the `ReminderFlag` column constant. The two column-check methods keep a column index in a variable called `IdExists`. Similar names appear in the adapters and in MainActivity. I'd like these renamed to plain lowerCamelCase names that describe their contents, with no change in behaviour. That makes the code easier to read and makes it harder to mix up a parameter with a column key.

I'm starting with the two writing methods, `insertRemiderItem` and `updateRemiderItem`. Both take a last argument named `ReminderFlag1` and store it with `myContentVal.put(ReminderFlag, ReminderFlag1)`. It reads like two constants side by side, and it's easy to type the wrong one when editing. The column-check methods, `existsColumnInTable` and `existsColumnInReminderPlayTable`, put the result of `mCursor.getColumnIndex(...)` into `IdExists` and compare it to -1. That value is an index, not an id, and it isn't a boolean either.

The fix is to rename. The parameter becomes `reminderFlag`. It differs from the constant `ReminderFlag` only in case, but that case difference follows normal Java convention: a lowercase local next to a capitalised field. I looked at a fuller name such as `reminderFlagValue`. The shorter name keeps the parameter list consistent with its neighbours like `eventLongTime` and `imagepath`, so I'm using `reminderFlag`. The index variable becomes `columnIndex`, which describes what `getColumnIndex` returns.

These names are all local, so nothing else in the class changes meaning. The parameters are positional, so callers of `insertRemiderItem` and `updateRemiderItem` don't need edits. Java parameter names are not part of the call signature.

The other files get the same kind of rename in the same pass. In `InvitationForAdapter` and `RemindarTimeAdapter`, `makeList` becomes `itemList`. In `ReminderAdapter`, `errorRecoveryList` becomes `reminderList`; that field is public, so any outside access still needs a check. In MainActivity, `maths` becomes `secondsUntilEvent` and `c4` becomes `now`. For each rename I have to replace every use, including the -1 comparison and the `getCount`/`getItem` bodies.

The edge cases are compile-time ones. Each new name must not shadow a field. A missed spot would either fail to compile or, in the flag case, could quietly write the constant's value into the column. If I used `ReminderFlag` by mistake in the `put` call, the column name itself would be stored as the value.

For tests, I'd insert a row with a known flag and read it back to confirm the stored value matches what was passed. I'd run an update with a different flag and check it replaces the old one. I'd also check that both column-existence methods still return true when the `ReminderFlag` and `ReminderPlay` columns exist and false when they don't.